Several screen tests tap grid items by calling performItemClick on the GridView with a null view, at a position picked by the test. That skips the real cell. It would pass even when no cell has been laid out, or when a cell's own click handling is broken or hidden. The tests should instead tap the cell the user would actually see: the publish photo slot, the first album photo and the home menu's third note type. If the grid never shows that cell, the test should fail with a clear message.

Today the publish, album and home-menu checks call GridView.performItemClick(null, i, i). That goes straight to the grid's item-click listener. No view is involved, and nothing checks that the grid has laid out a child at that position. So a grid that never renders, or a cell whose own listener or layout keeps the tap from working, would still pass. I want each tap to land on the actual child view that the screen draws.

Grids lay out their children asynchronously after the adapter is set or the data arrives. Because of that, I can't just call getChildAt(i) right away. I'll add a small cell(GridView, i) helper. It loops on waitFor, calling runFor(100) each round so layout and posted work can proceed, until getChildCount() is greater than i. It gives up after 5000 ms and fails with "no cell i". Then it returns getChildAt(i), and the test passes that to the existing click helper, which probably goes through the view's normal click path. I considered building views with the adapter's getView, but those views are detached from the grid, so tapping them proves little. getChildAt also assumes the grid hasn't scrolled, which holds for these fresh screens where index i is the i-th item.

The assertions after each tap stay the same. The album button reads "确定(1/9)". The home menu finishes with RESULT_OK and note_type_index 2. The album screen is reached through startedBy. These now check that a real tap on a visible cell produces the same behaviour. The same helper and approach should go into the other test classes that click grid or list items, so they all tap real children.